The MIDI message handler in MidiSynthesizer, `processMessage`, is very hard to read. Its parameter is just `i`, and its locals are named `i_197_`, `i_198_`, `i_199_`, `i_200_` and `i_201_`. Anyone reviewing how note, controller or program-change messages are routed has to work out by hand which variable holds the status, the channel, the controller number or the value. I want the method readable at a glance, with names that say what each value is. Behaviour must stay exactly the same, because playback depends on this routing.

Today `processMessage(MidiSynthesizer synth, int i)` takes a packed MIDI message. It masks `i & 0xf0` into `i_197_` and branches on it. For 128 it calls `noteOff`. For 144 it calls `noteOn` when the third byte is above zero and `noteOff` otherwise. For 160 it calls `writeTrackBlock`. For 176 it handles the long controller block. For 192 it calls `setProgramChannel`. There are further branches for channel pressure and pitch bend, and a final `resetChannels` case. Inside the controller block, `i_198_` is the low nibble, `i_199_` is the second byte and `i_200_` is the third byte. The 144 branch already uses `channel`, `key` and `velocity`, so the method is half-named, and that makes the numbered locals stand out even more.

The need is purely readability. The bit extraction is consistent, which makes the meaning of each value clear from how it is computed. The low nibble is the MIDI channel and the high nibble is the status. In a 176 message the second byte is the controller number and the third byte is its value. So I rename the parameter to `message`, `i_197_` to `status`, and in the controller branch I use `channel`, `controller` and `value`. The program-change local `i_201_` also becomes `channel`.

I could go further and pull the controller handling into its own method, or turn the status chain into a switch. The method's shape invites that. I'm not doing it here, because that would mix a structural change with a rename and make the change harder to check line for line. A pure rename can be verified by inspection: every expression keeps its operators, masks, shifts and constants, and only identifiers change. The method still compares against several literal values and masks whose purpose is unclear, and the null-`synth` branch still calls `synth.startWorker` before returning. I leave all of these as they are in this pass so the change remains a rename. They need a separate look on their own terms.

Scoping needs one check. The 144, 176 and 192 branches each declare a local named `channel`. They sit in separate `else if` blocks, so Java allows it and nothing shadows anything. `key` and `velocity` keep their names. The names `controller` and `value` don't collide with any field access in the method, because those accesses all go through `synth.`. No other signature changes. `processMessage` keeps its static signature and only its parameter name changes, so callers are unaffected. No other file needs edits.

A test should pin down that the routing is identical. Useful cases are a 128 message reaching `noteOff` with the right channel and key, and a 144 message with zero velocity also reaching `noteOff` while a nonzero velocity reaches `noteOn`. Controller messages with controller 7 and 39 should update the high and low parts of `channelVolumes` respectively. Controller 64 at or above 64 should set bit 0 in `channelFlags`, and below 64 should clear it. A 192 message should pass the second byte plus `channelBanks[channel]` to `setProgramChannel`. Running such cases before and after the rename and comparing synthesizer state covers the risk.

The realistic failure in a rename this size is a slip: a `value` typed where `controller` was meant, or a missed occurrence left referring to an old name. The compiler catches leftovers. Swapped roles it won't catch, so the controller-block tests matter most.